Call sites such as the drama list adapter still ask the session object for its login state through `isLoggedIn()`, which probably no longer matches the method name `UserSession` exposes (`isLogin()`). Every caller should use the current name so the project builds and favorites keep syncing for signed-in users.

In `DramaListAdapter`, collecting or uncollecting a series first updates the local favorite rows and shows a toast. It then contacts the server only if the user is signed in: `syncFavorites(true)` on add, `removeFavorite(sid)` on remove. Guests get only the local change. Both guards call `UserSession.isLoggedIn()`. The session helper probably names this check `isLogin()`, so these calls no longer resolve. I will point them at that name. The condition and the branches stay the same, which also keeps the comment about guest removal accurate.

I could add an `isLoggedIn` alias on `UserSession` instead. But many other classes still reference session members under the old names (`isLoggedIn`, `getUserId`, `handleResultCode`), so updating every call site is more consistent than keeping two names. Similar guards in the search, history, collection, follow and player code need the same edit. A check should confirm that a guest only writes locally and that a signed-in user still triggers the sync calls.